Two problems in the candidate permission checks. The candidate view check, used by checkPermission and checkSpecialPermission, is not tied to any permission item, so whether it passes does not depend on the user's view right on candidates. It should check the candidate view permission. Separately, the blacklist error message (CheckPermissionHelper_7) never lists the blacklisted candidates: it ends with a stray space and newline. It should end with their names.

In getCurTalentAuth the key selects a permission item through a switch. The Javadoc on NOTBTNKEY says that key matches no case, so permissionItem stays null. Yet checkPermission and checkSpecialPermission pass NOTBTNKEY as the key for the candidate view check. A view check with no item cannot reflect whether the user actually holds the view right. What exactly the code does with a null item further down probably needs a look, but it is not the right check either way. I want a NOTBTNKEY case in the switch that sets permissionItem to the view item 47150e89000000ac. Adding the case to the switch, rather than special-casing the callers, keeps the mapping from key to item in one place. The comments on the switch and on NOTBTNKEY must then stop saying the key is unknown and describe the new mapping.

The blacklist message comes from ResManager.loadKDString with the arguments "\n", "\n" and the joined names in blackListStrBuName. The pattern uses {0} twice and {1} once but never {2}, so the names are dropped and the text ends with " \n". The pattern should end with "{1}{2}" so the names follow a newline. The resource key stays CheckPermissionHelper_7, and any translated resources for that key probably need the same placeholder fix.

Tests should pin down two things. First, a user granted the view item, plus the other items a scenario needs, passes isCurTalentAuth, a check call and checkSpecialPermission for a candidate they are allowed to see. Second, a mixed check that hits a blacklisted candidate gives a total error message ending with a newline followed by that candidate's name entry.